After a user upgrades to Premium, the app has no follow-up flow to walk them through what comes next. Today the flow ends at the welcome screen. There is no guided post-purchase experience: no start screen, no "all set" confirmation, and no step that asks for a shipping address for battery replacements. The app should present that sequence so new subscribers finish setup and opt in to address collection. Its activity and fragments must receive their dependencies through the existing Hilt wiring, the same way the other activities and fragments do.

The generated Hilt singleton component gives each activity its own injector method that calls `injectBaseActivityFields`. Each fragment injector sets its presenter directly and then calls `BaseFragment_MembersInjector.injectSynchronousHandler` with the activity's `synchronousHandlerProvider`. `WelcomeToPremiumFragment` follows this pattern: it builds `WelcomeToPremiumPresenter` from the lir, subscription and tiles managers. The new post-premium activity and its three fragments have no injectors yet. Hilt's entry-point interfaces would declare those methods, and the component would fail to compile or leave fields unset until matching overrides exist.

So I am adding four overrides. `injectPostPremiumActivity` only needs the base activity fields, like its neighbours. `PostPremiumStartFragment` gets a presenter with no dependencies. `PostPremiumAllSetFragment` needs the subscription manager, probably to show plan details. `ShippingAddressOptInFragment` sits in the batteryoptin package and needs more. Its presenter takes the application context, a `shippingAddressOptInManager` singleton, the schedulers provider and the subscription manager, and the fragment also gets a `tileWebUrlProvider` field. Every fragment still ends with the synchronous-handler injection so the `BaseFragment` behaviour stays consistent. I build presenters inline instead of through providers, which matches how the existing fragment injectors already work here.

Other changes go with this. The activity and fragments need `@AndroidEntryPoint` and `@Inject` fields for `presenter` and `tileWebUrlProvider`, and the presenter classes need `@Inject` constructors. A binding for `shippingAddressOptInManager` has to exist in the singleton graph, and the activity must be registered in the manifest. Navigation from `WelcomeToPremiumFragment` into the new flow probably also needs a look. Tests should check that each fragment comes up with a non-null presenter and synchronous handler. They should also check that the opt-in presenter uses the subscription state to decide whether to show the address step.